The POI detail mapper, like its sibling mappers and the search implementations, refers to Kotlin runtime pieces through short, unclear names such as ic.n_2, hc.l_2, vb.l_2 and wb.o_2.W0. The source says nothing about what it does, and the comment on the detail path can only say that the POI comes "from W0". I want these references to use the real Kotlin standard library names, so the mapping logic can be read and checked without guessing. Behaviour must not change.

DetailResultMapper extends ic.n_2 and implements hc.l_2<PoiInfoDataResult, vb.l_2>. invoke calls handleDetailResult and returns vb.l_2.a. Inside, when the result and its pois list are both non-null, the PoiInfo comes from wb.o_2.W0(pois). These names fit the Kotlin lambda base class, Function1, Unit with its singleton, and the collection helper that returns the first element or null. The sibling sites match that reading: BuildingSearchImpl applies W0 to a list to pick the single building info, and elsewhere a6.t_2.f0 wraps a factory as a lazy value. So I map the names to Lambda<Unit>, Function1<PoiInfoDataResult, Unit>, Unit.INSTANCE and CollectionsKt.firstOrNull. This is a rename of references only. The null handling stays as it is: a null result or a null pois list still gives a null poiInfo, and status is still set to 0. I also rewrite the comment so it says the first POI is taken. An empty list should give null through firstOrNull, which is the case to keep in mind.

The same rename has to happen together in PagedPoiMapper, PoiSearchImpl and BuildingSearchImpl, and probably in other callers, because they share these types, and a mixed state would not compile. A test should check three things: a detail result with several POIs delivers the first one, an empty or null list delivers a null PoiInfo with status 0, and invoke returns Unit.INSTANCE.